When a book imported from the device's books folder is unticked in the files screen while the shelf also holds the default books fetched from the server, the removal does not behave correctly. Unticking should take just that book off the shelf, show the "removed" toast, and leave every server default book in place.

The files screen toggles a book on tap: the first tap imports it and the second removes it, with a toast from toast_remove_book_from_files. The existing tests probably cover this only on a shelf with no server books. Once the server's defaults are loaded, removal most likely looks up the shelf entry in a way that goes wrong when other records sit beside it. It could match by position or by a key that the server records share, or miss the local record altogether. I still need to read the removal path in FilesActivity and BookManager2 to find the exact cause. I will fix it by finding the record through its file path rather than by anything that depends on what else is on the shelf.

The test should point the app at StandInServer and launch MainActivity. It should wait until BookManager2 holds 5 books and no BookShelfLoadThread is still running, so that the shelf is stable first. Then it opens the books folder and taps shan.txt twice. It checks the removal toast, checks that no shelf entry exists for shan.txt's path, and checks that the count is back to exactly 5, so no default book was lost along with it.